In the data object selection page, the two places that open the file chooser (the fast select objects button and the import queries button) store the chooser's result in a variable named just `f`. That name says nothing about what it holds. Please give it a clear name so the approve/cancel check reads plainly. Behaviour must stay the same.

In the action handler, the `fastSelObjButton` branch and the `importQuerysButton` branch each call `fileChooser.showOpenDialog(DataObjectSelPage.this)`. Each keeps the returned int in a local `f` and compares it with `JFileChooser.APPROVE_OPTION` before going on. The first branch then calls `doBatchSelectButtonActionPerformed(e)`. The second runs `new ImportSQLHandler(this).openQuerysFile()`. A reader could easily take `f` to mean a file, when it is really the dialog's return code. I'll rename it to `choice` in both branches so the comparison reads as "the user's choice was approve".

Each `f` is scoped to its own else-if block, so renaming both to `choice` won't clash. I'll keep the existing comments and the odd indentation of the second block as they are, so the edit stays narrow. I won't pull the dialog call into a shared helper either, because that would reshape the handler for a naming fix. Nothing outside these two blocks refers to the variable, so nothing else needs to change. No new test is needed, since behaviour is unchanged. Any existing checks of approve versus cancel should still pass.